The application keeps every activity it is given, even after that activity has finished. Stale entries pile up and can still match the class-based lookups, which can hand back a dead activity. Activities that are finishing should be dropped from the tracked list so the list only reflects live screens.

Right now addActivity just appends to activityList, a LinkedList, and logs the size. Its comment admits that nothing in this class ever removes entries, so finished activities stay in the list forever and still match the lookups that come after it. Over a long session that leaks activity references and lets a lookup return an activity that is already gone.

The simplest hook is addActivity itself. Before appending, I walk the list with an explicit Iterator and call remove on any entry whose isFinishing() is true. Iterator.remove avoids a ConcurrentModificationException, which a for-each loop with list.remove would hit. The limitation is that cleanup only happens when a new activity is added, so a finishing activity can linger until then, and I will update the comment to say so. The logged size will now count only the entries that survive. A test should add an activity, mark it finishing, add another, and check that only the second remains.